In LoginManager, several parameter names are misleading. The verification-code login method takes the SMS code in a parameter named `password`. The IM login error callbacks use opaque names `i` and `s` for the error code and its description. The names should say what the values are, so the login code reads correctly and is easier to maintain, with no change in behaviour.

`loginWithCode` posts to "/login/login/codeLogin" and sends its third argument as the "code" form field. The argument is still called `password`, probably copied from the password-login method. Anyone reading the method, or a caller's IDE hint, is told a password goes there when it is really the verification code. Renaming the parameter to `code` and passing `code` to `.param("code", ...)` fixes that. The request stays identical, and callers are unaffected because Java binds arguments by position.

The `TIMCallBack.onError` overrides in the two `LoginBusiness.loginIm` calls name their arguments `i` and `s`. An existing Chinese comment there already calls them the error code and error description. I'll rename them to `code` and `desc` and update the two println statements in the second callback to use the new names. The first callback has an empty body, so only its signature changes. This is purely a rename, so there is nothing new to test. The file should still compile, and code login should still send the same "phone" and "code" params.